The furniture service has moved to a new package and its call for fetching a user's furniture under a theme now has a new name. The game-bridge handler that serves furniture info to games must follow both so it still compiles and keeps answering game requests.

Right now GetFurnitureInfoHandler imports FurnitureService from home.furniture.base.api.service. When the request JSON has a positive uid and a non-empty themeId, it fetches the service through ServiceManagerProxy and calls fetchFurnitureInfo. The service now lives at app.furniture.base.service.api, and the method the handler needs is probably fetchFurnitureList. So the old import and call no longer resolve. I should still check that fetchFurnitureList takes the same arguments: mid, themeId, a success lambda that gets the list, and a failure lambda with code and msg.

I'll do a plain rename of the import and the call and leave everything else alone: the uid and themeId guard, and the way success is passed to callGame with JsonParam.success(list). I won't add an adapter, since that would hide the move. GetFurnitureInfoTask makes the same call, and it already has the same two edits. A test should confirm that a valid uid and themeId reach fetchFurnitureList and that the list it returns goes back to the game through the callback.